The joint account invitation DAO names its insert methods differently from the other DAOs in the app. The same names mean different things here: its tryInsertOne and tryInsertAll are the transactional entry points, while elsewhere those names mean the plain first insert attempt. Its plain inserts are called insert and insertAll, and its second-step writes are called upsertInvitation and upsertInvitationBatch. This DAO should follow the same insert contract as the pocket, template and document DAOs, so callers and the shared base logic can treat every DAO the same way.

Right now the invitation DAO exposes six write methods. insert and insertAll run the plain insert callables through CoroutinesRoom.execute, and insertAll does the whole list in one transaction. upsertInvitation and upsertInvitationBatch run InvitationInsertCallable and InvitationsBatchInsertCallable. tryInsertOne and tryInsertAll wrap everything in RoomDatabaseKt.withTransaction, using DaoCallDispatcher with index 0 for the single case. The other DAOs are being moved to one shared naming: tryInsertOne and tryInsertAll for the first attempt, fallbackInsertOne and fallbackInsertAll for the second step, and insertOne and insertAll for the transactional wrapper. Under that scheme this DAO's names are swapped, so a shared base probably ends up calling the wrong body.

I keep every body as it is and only change the names. The plain inserts become tryInsertOne and tryInsertAll. The upsert pair becomes fallbackInsertOne and fallbackInsertAll. The withTransaction pair becomes insertOne and insertAll. I don't add forwarding aliases under the old names, because the old tryInsert names would then clash with the new meaning. This means every caller that used the old names has to move over, and the abstract parent class and DaoCallDispatcher need a look to confirm they dispatch to the new names. The renamed insertAll still casts its list to ArrayList and throws ClassCastException for any other List. That behaviour does not change here and needs its own look.

Tests should check that each new name reaches the expected path. tryInsertOne should return the row id of the new row. tryInsertAll should store none of the list if one row fails. The fallback methods should run the invitation callables. insertOne and insertAll should run inside a single database transaction.